The end-to-end start test never checks the user-facing confirmations. After requesting a verification code it should confirm the "验证码已发送" toast appears, and after submitting feedback it should confirm the "反馈已收到，谢谢" toast appears. That way regressions in user feedback messages get caught.

Right now StartTest waits on server-side state only. After the code request it polls until store.sentCodes contains the phone, then fills in et_virifi_code, et_name and et_company. After feedback it polls until the server store finds a "feedback" record whose description is "希望增加夜间模式", then moves on to my_float_tv. Neither flow checks that the user actually saw the confirmation toast. The UI could drop or garble the message and the test would still pass.

I'll call waitToast with the exact text right after each of those server-side waits. The text is "验证码已发送" for the code request and "反馈已收到，谢谢" for feedback. The toast probably appears only after the network response is handled, so waiting on the server store first and then polling for the toast avoids a race. waitToast also needs a look to make sure it matches text exactly, has a reasonable timeout, and works with the toast mechanism the app uses. The app-side message strings have to match these literals exactly, including the full-width comma.